Follow events are reported to statistics through several differently named helpers: UserFollowTracker, FollowStatHelper and UserFollowHelper, each with its own method names. Follow reporting should go through one consistent statistics entry point, so every follow source is counted the same way and is easy to find.

Right now TeacherFollowViewBinder reports a home-page follow by calling UserFollowTracker.reportFollow with UserFollowSourceEnum.HOME_FOLLOW and the user id. Other screens do the same job through FollowStatHelper.reportFollow, UserFollowTracker.trackFollow, UserFollowTracker.reportFollowSource and UserFollowHelper.onFollowSuccess. These calls all appear to take a source and a user id, but they are spread across differently named helpers. I am consolidating them into LoginStatistics.reportFollowUser(source, userId). Here that means swapping the import and the one call in addTracker. The arguments and the point where tracking fires stay exactly as they are.

I am not keeping UserFollowTracker as a thin wrapper, because that would leave the scattered naming in place. Every caller has to move together: TeacherHomeHelper, TeaCenterHelper, FollowManager, RoomFollowHelper and FollowFansAdapter. FollowFansAdapter also has a follow-click report, which moves to LoginStatistics.reportFollowClick. The old helper classes probably need removing or a check for leftover users. A test should confirm that following from this binder reports HOME_FOLLOW with the right id, exactly once.